In ZaoVerifyActivity, the private methods that check the camera permission and then start verification have names that don't match what they do: onTapFinish and onMakeBegin. This misleads anyone reading or maintaining the startup flow. They should be renamed so the names describe their behavior, with no change in behavior.

Right now the activity reads verifyDesc from the intent and then calls onTapFinish. The comment there says it rechecks the camera permission, because the user can revoke it after start(). onTapFinish has nothing to do with a tap. It checks CAMERA through PermissionUtil.checkPermissions. If the permission is granted, it calls onMakeBegin. If not, it calls finish() without setting a result, so the caller gets RESULT_CANCELED and no VerifyRes. onMakeBegin builds a ZaoVerifyFragment and fills a Bundle with the compare image path and other data. Neither name tells the reader this.

I'll rename the first method to startIfCameraGranted and the second to showVerifyFragment, and update the call sites. Both methods are private and nothing else in the file changes, so the rename only touches this file. Behavior stays the same, including the cancel path when the permission is missing. No new tests are needed beyond checking that the flow still compiles and behaves as before.